The task details screen no longer matches the rest of the app. It still uses the old database helper and its old method names, reads a task's time and date through accessors the task no longer has, and logs the "Add Task - Share Opened" event through the old analytics call. It also subscribes to the event bus in a way that misses an event posted before the screen starts. The screen should build against the current data layer and task model. It should show a task's reminder time, date, place and sharing exactly as before, and it should receive events already posted when it opens.

The fragment does four jobs. It registers with the event bus in onStart. It looks up the current user and nearby places through a database helper singleton. It fills in the text fields from the Task. It logs an analytics event when the share screen opens. For the time and date it calls task.getTime() and task.getDate(), builds a SimpleDateFormat with "H:mm" or "EEE MMM, dd", and formats the result. When a task has a place type but no loaded descriptions, it pulls them from getSearchDao(). The tests that come with this work call MarkoDatabaseHelper, getPlaceTypeDao(), getTaskDao(), and a task API built on setDateReminder/getDateReminder and setTimeReminder/getTimeReminder(pattern). So this fragment is simply calling names that no longer fit the data layer.

I am choosing to follow the model as it now stands instead of keeping local formatting. The task stores its reminder as a date string and a time string, and it offers a getTimeReminder(String pattern) overload. The DAO test reads "09:30" back through getTimeReminder("HH:mm"). Passing the same patterns this screen already uses, "H:mm" and "EEE MMM, dd", through those overloads keeps the displayed text as it is and makes the SimpleDateFormat import unnecessary. The null checks move to getTimeReminder() and getDateReminder(), so a task without a reminder still shows the "no time chosen" and "no date chosen" strings. I still need to confirm that the date overload exists with a pattern argument in the same form as the time one, and how each overload handles a stored string it cannot parse.

The database calls all move to MarkoDatabaseHelper. The helper is reached in four places here: the user lookup in onCreateView, the user lookup while loading share avatars, the lazy description load, and the nearby-places query in onMapReady. getPlacesNearby becomes getPlacesNear with the same arguments: place type id, current LatLng and 1000.0. The lazy description load now goes through getPlaceTypeDao().getDescriptions(placeType, language). The screen still does get(0) on that list, so an empty list from the DAO would still throw. The existing comment already states the assumption that at least one description exists. I am keeping that behaviour unchanged, not widening it.

For analytics, the static Analytics.logEvent(..., (JSONObject) null) becomes analytics.track("Add Task - Share Opened", null). That drops the org.json import. I have to check where the analytics instance comes from, probably a field on BaseFragment. I also have to check that track accepts null properties.

The event bus change is a real behaviour change. I import de.greenrobot.event.EventBus and switch to registerSticky. The event that carries the task or its updates is probably posted as sticky before this fragment reaches onStart. With plain register the fragment would never see it. One consequence is that every onStart, for example returning from the share activity, replays the last sticky event. The handlers therefore have to tolerate being applied twice. The unregister in onStop stays paired with this.

A test should open the details screen for a task that has a place type, a 09:30 time reminder and a date reminder. It should assert that the time text reads "9:30" and that the date text follows "EEE MMM, dd". It should also check that a task without reminders shows the "no time chosen" and "no date chosen" strings, and that the place type description appears when descriptions were not loaded in advance. Because the new screen tests reset EventBus's default instance between cases, a test can also post a sticky event before launch and check that the fragment receives it.